The binding classes for our screens, including the user center, user info, scan list, about and AI screens, import their base interface and child-view lookup helper from a package called `unnamed`. That is not the AndroidX view binding library, and some files use differently named types from it. The bindings should use the standard `androidx.viewbinding` types, so they build against the real library and work with any code that expects a `ViewBinding`. Binding behaviour must not change: every required view is still looked up, and a missing one still fails the bind.

Today `ActivityUserCenterBinding` implements `ViewBinding` from the `unnamed` package and finds each child with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block: it sets `id`, casts the result to the field's type, and breaks out of the block if the result is null. The other binding classes follow the same pattern. Some also use `unnamed.ViewBinding` and `ViewFinder`. `ActivityAboutBinding` and `ActivityAiBinding` implement a `BindingRoot` interface and call `ViewLookup.findChild` instead. It is unclear what that package really provides. What matters is that it is not the library the rest of the Android toolchain and our callers expect.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route each lookup through `ViewBindings.findChildViewById`. I could write a small local shim that keeps the `unnamed` names alive, but that would keep a second, non-standard binding API in the codebase. Anything typed as the AndroidX `ViewBinding` still would not accept these classes. Since the classes already mirror the AndroidX shape (a root view, a static bind, a null-check per id), switching to the real types is the smallest honest change. For the About and AI bindings it also means renaming `implements BindingRoot` to `implements ViewBinding`.

In this file I keep the explicit casts such as `(TextView)` and `(GradientTextView)`. `ViewBindings.findChildViewById` is generic over `View`, so the casts are redundant but harmless. They also keep the file's look consistent. The scan, About and AI bindings already rely on type inference without casts, and both forms compile. The comment on `tvVipAfsPdfEditor` still holds. If the layout declares a plain TextView for that id, the cast to `GradientTextView` throws ClassCastException rather than taking the missing-view path. The `title_bar` comment about ids being per layout is also unaffected.

The rest of this file stays as it is. The order of ids, the labelled `missingId` block and its early breaks, and the field types are all unchanged. The about binding looks up `R.id.titleBar` rather than `title_bar`, and that stays as it is. One thing still needs a look. The whole set only compiles if the module declares the AndroidX view binding dependency, or has view binding enabled so the library is on the classpath. I need to confirm that in the build configuration. I also need to search for any remaining references to `unnamed.`, `BindingRoot`, `ViewFinder` or `ViewLookup`, in the binding classes and in callers that may type a variable or parameter as `BindingRoot`. Those callers would break once the interface disappears from these classes.

An edge case is any caller that depended on behaviour specific to the `unnamed` helper, for example a lookup that did something other than a plain descendant search. I have no reason to expect that, but callers that catch the bind failure are worth checking. The lookup itself should just return the view with that id or null. A null still drives the same break, so the user-visible outcome is unchanged.

A test should inflate each affected layout and call the binding's `bind`. It should then assert that `getRoot` returns the inflated root and that every field is non-null and of the declared type. A second case should bind a view tree that lacks one required id and confirm that bind still fails, rather than returning a half-populated binding. That pins down that moving to AndroidX changed nothing about required-view handling.